In batch downloads from a profile's posts grid, two things go wrong. If I tick a post before the next page of posts finishes loading, the pick should survive that load instead of being quietly reset. And after a batch download, every saved file should be tied to its own media record. Several records pointing at the same path, or files with no record, make the Downloads list and later actions unreliable. Please fix both and cover them in the batch download test.

The batch test scrolls the posts grid until `posts.adapter.posts` reaches 30, but it never selects anything before that page load. So it cannot show whether a pick made on the first page outlives the adapter refresh. My guess is the adapter rebuilds or resets its selection state when new posts are appended, which would wipe `selectedPosts`. The fix belongs wherever the posts list is replaced: keep the existing selection and only add the new items. The test should tick row 0's `ivCheck` first, then let the grid page to 30. After that `selectedPosts.size` should still be 1. It then unticks row 0, so the rest of the flow keeps its old picks and counts.

The media-item check has a gap. It sums, over BoPost20..BoPost29, the items whose `filePath` is non-empty, and expects 13. That passes even when several items share one path, for example if each stored item is handed the same file. What I actually want is one file per item, so the check should collect the paths, drop empty ones, and require 13 distinct values.

BoPost30 also holds Home's two files and stays outside the range, as the comment says. If the stricter check fails, the writer that fills in `filePath` for each downloaded file probably assigns it per post rather than per item. That code still needs a look. The other expectations stay unchanged: 19 files in total and 9 remaining downloads.